The YouTube news screen turns on a sensor-based orientation listener when it is created and never turns it off. Each time the screen is destroyed, rotated or recreated, a listener is left running and keeps a reference to the dead activity. It should stop when the screen goes away.

Right now onCreate builds a NewsYoutubeOrientationListener with the activity and calls enable() on it, but keeps no reference to it. Nothing can ever call disable(). An OrientationEventListener that is still enabled stays registered with the sensor system. So every activity instance, including each one made on recreation, probably leaves a listener behind. That listener holds the old activity and may keep changing the requested orientation of a screen that is already gone. The same pattern exists in the other NewsYoutubeActivity, so both need the same fix.

I'll store the listener in a nullable private field, set it when I enable it, and override onDestroy to call disable() before super.onDestroy(). I'm choosing onDestroy over an onPause/onResume pair because creation happens once in onCreate, so teardown matches it one-to-one and the listener keeps working while the activity is briefly paused. The field is nullable so onDestroy is safe even if onCreate never reached the assignment. A test should create the activity, destroy it, and check that the listener is disabled and no longer reacts to orientation readings.